ViewIds has no entries for several views that binding classes look up. LottieSimpleBinding, for example, asks for ViewIds.container, so the code does not compile. Those lookups need matching entries that point at the right resource IDs, so the bindings build and can find their views.

Today ViewIds holds a short list of public static ints copied from app.res.R.id, ending with bottomLayout, scanButton and exitButton. LottieSimpleBinding.bind sets id = ViewIds.container before calling findChildViewById, and that field does not exist. It probably goes on to look up its animation and text views the same way. The other bindings in the set probably rely on further names that ViewIds does not have yet. I could point each binding straight at app.res.R.id. But ViewIds is already the place these lookups go through, so I'll add entries there instead. I'll use the same form: a non-final public static int named after its R.id entry.

Each entry only resolves if app.res.R.id actually defines that name. I still need to check the layouts for every ID I add. I'll keep the new block grouped under its own comment. The renames in the bindings, such as container becoming idFlAd, change only field, parameter and local names and not the IDs they look up. A test should bind the lottie layout and confirm every lookup succeeds. It should also check that a layout missing one of these views still fails with that view's resource name.